In FetchCountingCallback, the static string that onFailure logs as a warning is named as if it were a log tag. In fact it is the message body passed after ApptimizeSession2.TAG. The misleading name makes the failure path harder to read and easy to misuse. It should be named for what it is.

Under the CONTINUE failure policy, onFailure calls ApptimizeLogger.warningTagged with ApptimizeSession2.TAG as the tag and the decoded static field logTag as the second argument. It then decrements fetchesRemaining and enqueues the completion callback on the dispatcher when the count reaches zero. The second argument is the warning text, not a tag, so the field name contradicts how it is used. Someone could reasonably pass it as a tag somewhere else. I'm renaming it to failureMessage rather than adding a comment, because the name is what readers see at the call site.

This is a pure rename. The decode call and its encoded argument stay exactly as they are, and the CONTINUE branch's counting and dispatch logic is untouched. The field is private, so the only other reference to update is the one in onFailure. Behaviour is unchanged, so no new test is needed. An existing test of onFailure under CONTINUE should still see the same warning logged and the callback enqueued once the count hits zero.